The home-screen stock widget has a configure screen where the user enters a stock code and saves it, but the widget ignores that code. It only shows quotes for the first few home index codes, plus the latest news. A user who picks a stock for the widget should see that stock's name and price on the first row, with the index quotes on the rows after it and the news line unchanged. Saving a different code later should switch the first row to the new stock. Today the configure step does nothing visible.

Right now `loadMarketInfo` in `UpdateService` splits `getHomeIndexes()` on commas and parses each entry with `StringUtils.parseCodeInfo`. It keeps at most five codes, one per widget row, so the first row is always the first home index (上证指数 in the test data). The code saved by `StockAppWidgetConfigure` is never read. That code is a bare number such as "000002", but the index entries the service parses carry a market type in front ("type-code"). So the saved code cannot simply be added to the list.

I would rather not guess the market from the number's prefix. The service should ask the server: send a code lookup by type for the saved code, and build the quote request when the reply comes back. `UpdateServiceHandler` already routes the quote and news replies by function id, so it needs one more branch for `MacsCodeQuery`. That branch hands the reply to a second `loadMarketInfo` overload. The overload walks the rows and uses only a row whose stock code equals the saved one. It puts "type-code" in front of the home indexes, and the existing five-code cap then applies as before. If the lookup finds nothing, the widget falls back to the index list alone. When a stock is found, the fifth index drops off because of the cap.

The test should go through the real configure screen. It sets the code in `appwidget_stock_code`, clicks save, and runs the service that the save starts, taken from `getNextStartedService`. With 000002 saved, it asserts 万科A at 7.78 in the first row, 上证指数 at 3388.64 in the second, and the news prefix. It then saves 600519 and asserts the first row changes to 贵州茅台 at 1482.40, which proves reconfiguring takes effect.